The order management screen refers to the annotation, RxJava and picker-library APIs by short, unclear names: `i0` and `h0` for nullability annotations, `t4` for subscribing, and `g.b_2`, `c.a_2`, `g.a_2`, `c.b_2` for the picker classes. These names do not match the public APIs of those libraries, so the screen cannot be built or read against them. The same problem runs through other activities in the app. The wanted result is that the screen uses the libraries' real, documented API names, compiles against them, and keeps its current behaviour for order loading, car filtering and date picking.

Right now `OrderManageActivity` marks `onCreate`'s bundle with `@androidx.annotation.i0` and `buildDateRange` with `@androidx.annotation.h0`. It subscribes to `getGroupOrderDetail` and `getPossessCarData` through a method called `t4`. It builds its two pickers from `com.bigkoo.pickerview.c.a_2` / `g.b_2` and `c.b_2` / `g.a_2`. Going by how they are used, these are the androidx nullability annotations, RxJava's `subscribe`, and the pickerview options and time pickers with their builders. None of these names exists in the public androidx, RxJava 1 or Android-PickerView APIs, so the screen won't compile against those artifacts, and anyone reading it has to guess what each call is.

The fix maps each name to what its call site shows it must be. `i0` becomes `Nullable`, since it sits on the `savedInstanceState` bundle of `onCreate`. `h0` becomes `NonNull`, since it sits on a method that returns an array it always fills. `t4` becomes `subscribe`, because it takes an `ApiSubscriber` and its result goes into `mRxManager.add`. The car-plate picker is built from a listener on `this::onPlateSelected`, so it is the `OptionsPickerBuilder`, and it produces an `OptionsPickerView`. The date picker's callback takes `(date, v)`, so it is the `TimePickerBuilder`, and it produces a `TimePickerView`. I'm using fully qualified names where the code already did, rather than adding imports, which keeps the edit contained. The other activities being fixed in the same pass (`ReturnOutletsActivity`, `MemberLevelActivity`, `MemberEquityActivity`, `EnterPriseUserActivity`) use the same mappings, including `t4` to `subscribe`, so the names stay consistent across the app.

The builder chains still call short setters such as `.p(2.0F)`, `.i(18)`, `.x(...)`, `.E(17)`, `.F("选择车辆")` and `.t(findPlateIndex())`. Their meaning is unclear, and I'm not touching them here. They still need a look against the real builder API, since they may not resolve once the builder type is correct. Runtime behaviour should not change. The early return when `possessCars` is already set, the handling of a null list in `onSuccess`, and the `Date.getYear()`/`getMonth()` conversion in the time callback all stay as they are. Other classes that use the same libraries probably carry the same names and will need the same treatment.

To verify, the first check is that the screen compiles against the real libraries. After that, a test should confirm four things. Opening the car filter shows the options picker with the up arrow and returns the selected plate. The date picker opens and reports year and month as `readIntentExtras` expects. Order detail pages still load. The car list is requested only once.